Call sites across the app that need the application Context get it by calling `f_2.r()` and then ask it for a system service: input method, location, battery, window manager, content resolver, toasts and private dirs. The name says nothing about what it returns, and the same call is repeated everywhere. I want these sites, including the keyboard-hiding listener in settings, to reach the application Context through one clearly named accessor. Behaviour should stay exactly the same. The point is that readers can see at a glance which Context these calls use.

In `HideKeyboardListener`, each of the three branches picks an EditText. For kind 0 that is the `j3_2` fragment's `f`, for kind 1 its `e`, and for any other kind the fragment object itself. When the event is null or an ACTION_UP, the branch turns off the cursor and hides the soft keyboard through an InputMethodManager it gets from `f_2.r().getSystemService(...)`. Each branch wraps this in a try that silently swallows exceptions. Nothing is broken. The problem is that `f_2.r()` is opaque, and the same expression appears in many files: the settings listener, the dialog dismiss listener, the location handler, SystemUtils, WallpaperLibrary and the splash ad loader.

I'll reference a single `app` accessor from `androidx.work.impl.model` at every site and drop the `f_2` imports. A local helper or passing a Context into each class would also work. But a Context parameter means touching every constructor and caller, and per-file helpers would just spread the duplication around. A shared name keeps the edits mechanical, one expression per call site. In SystemUtils, `context ?: app` keeps its fallback. In the splash code, `f_2` goes away, but `i_2` and `u` are still used, so those imports stay.

The `app` accessor still needs to be defined so that it returns the same application Context `f_2.r()` returns, probably by delegating to it. It also has to be ready at the same point in startup, or the location and ad paths could start failing early. Any remaining `f_2.r()` users in files I haven't touched still need a look. A test should check that the keyboard gets hidden for kinds 0, 1 and other on ACTION_UP and on a null event, and that a wrong kind still throws ClassCastException.